The card recharge screen, like the order payment screen and the WeChat pay callback activity, talks to WeChat through an in-house payment wrapper (PayApi, PayApiFactory, WxPayRequest) instead of the official WeChat Open SDK. The wrapper is an extra layer with its own names for the same calls, and the callback side has to match whatever the app sends. We want card recharge, and the rest of the WeChat pay flow, to use the Open SDK API directly. Users should see no difference: the same "WeChat not installed" toast, and the same order data sent to WeChat when paying.

Right now CardRechargeActivity keeps a PayApi. It builds it with PayApiFactory.createPayApi(this, wxAppId, false) and calls registerApp(wxAppId). When the chosen pay type is "weixinApp" and isAppInstalled() is false, it shows R.string.weixin_not_install and stops. For a weixinApp order it turns the JSON into a WxPayOrder and copies its fields into a WxPayRequest: appId, partnerId, prepayId, timeStamp, sign, and extData set to "app data". Then it calls sendRequest. Every one of these calls has a direct Open SDK counterpart. IWXAPI comes from WXAPIFactory.createWXAPI with the same three arguments. The install check is isWXAppInstalled(). PayReq takes the same field names, and sendReq sends it. So I can swap types and method names and leave the control flow, the unionPay branch and the field copying as they are.

I could keep the wrapper and have it delegate to the SDK internally. That still leaves two vocabularies for one thing, and WXPayEntryActivity implements the wrapper's own PayEventHandler to receive PayRequest and PayResponse. So the cleaner move is to drop the wrapper types everywhere at once. That means OrderPaymentActivity's paymentProcessor and submitPayment signature change, and so does the entry activity, whose onResp keeps its getType() == 5 and errCode checks. Any other caller of the old classes also needs a look, because the old imports will no longer resolve.

The tests are the awkward part. ShopJobsTest calls a static setWillPay on the payment type to control whether a payment goes through. Once that type is IWXAPI, that hook has to be available on the type the tests compile against, and I still need to confirm how that is provided. A test should pin two things. With WeChat reported as not installed, the not-installed toast appears and nothing is sent. With a weixinApp order, the request that reaches sendReq carries the wxAppId and the partner, prepay, timestamp and sign values from the WxPayOrder.